The activities that extend the shared no-toolbar back activity still use the old loading-indicator calls, `showLoading` and `hideLoading`. The progress-dialog calls used across the app are `showProgress` and `dismissProgress`. Move these activities over, starting with the dissent-process detail screen, so every screen dismisses its progress indicator the same way after success or failure.

In the dissent-process detail activity, each callback first returns early if the activity is destroyed. It then calls `hideLoading()` before doing its own work. On the two error paths that work is a toast (a generic "操作失败,请重试" when the error text is empty). The submit-success path shows "提交成功" and finishes. The detail-loaded path calls `showDetail2(bean)`. The sibling activities (admin login, chart web view, record detail, person authentication) are moving from the `showLoading`/`hideLoading` pair to `showProgress`/`dismissProgress`. This screen should match them so the base activity's progress API is used in one consistent way.

The fix is a one-for-one swap at each of the four call sites. The `isDestroyed()` guard, the toasts and the `finish()` call keep their current order. The matching `showProgress` call in this activity probably needs a look too, so that show and dismiss stay paired. A test should check that after each success or failure callback the progress dialog is gone and the expected toast or detail appears.